Across the app's activities and tests, every `findViewById` call is wrapped in an explicit cast to the view type. Newer compile SDKs make `findViewById` generic, so these casts are redundant and get flagged as warnings. We want them gone so lint output is clean and the view lookups are easier to read. Behaviour must stay exactly the same.

In `PrankActivity.onCreate`, each lookup casts its result by hand: the `ScrollView`, the `Button`, the `LinearLayout`, three `TextView`s and the `ProgressBar`. Since the platform's `findViewById` became generic, the compiler infers the return type from the field or local it is assigned to. That makes every one of these casts a no-op and a source of warnings. Dropping the casts changes neither type checking nor runtime behaviour. A wrong view type still fails with a `ClassCastException`, just at the inferred assignment. The `removeAllViews` call and the `USERNAME` extra handling stay as they are.

The same pattern shows up in `CongoActivity`, `NextActivity`, `GeneratorActivity`, `HowtouseActivity` and the Robolectric `AppTest`. I clean all of them up together rather than leaving a mix of styles. One case needs care: a lookup whose result is used inline, without being assigned, cannot have its type inferred, so those probably need a cast or a type witness. The existing tests already cover the affected screens, and they should pass unchanged after the cleanup.